Some UI tests fail depending on the order they run in. When a test ends right after tapping a view, taps in the tests that run after it are silently ignored, so those tests fail for no reason of their own. Each test should start with taps working.

The rule's setup copies the stub data into a temp directory, starts ApiServer on port 0, and publishes its base URL through the "api.server" system property. It does nothing about click state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a tap and sets it again from a message posted to the main looper. If a test finishes right after a tap, the looper is reset before that message runs. The static flag then stays false for the rest of the JVM, and later taps are probably dropped.

The fix belongs in the same per-test setup: reset the flag to true before each test. The field is not public, so I set it through reflection. If the field is renamed in a ButterKnife upgrade, I throw IllegalStateException so the failure is loud rather than silent. A test should run a tap as the last action of one test, then check that a tap in the next test still reaches its handler.